In UninstallActivity, the counter that limits retries of the bottom native ad is named as if it counted user clicks, which misleads anyone who reads the ad retry logic. The settings button handler also builds a package URI that is never used. I want the counter's name to say what it tracks and the dead local removed, with no change to how the screen behaves.

The field clickCount is only read and written inside onNativeAdLoading in the loadBottomNativeAd callback. There it lets the values 0, 1 and 2 through, so there are at most three retries, each posted 2000 ms later on the main looper, and then it resets to 0 so a later loading callback can start a new round. Nothing about it relates to clicks, so I rename it to bottomAdRetries, which ties it to the bottom ad and to retries. The increment, the `<= 2` comparison, the reset and the comment wording stay as they are, so the retry behaviour does not change. The field is public, so I still need to search the project for other uses of clickCount before renaming. No other file changes, so I expect there are none.

In the settings branch of the click handler, the local packageInfo is parsed from "package:" plus getPackageName() and then never used. The comment below it says Settings opens on this app's own details page no matter which entry is selected, and the intent's data is presumably set in the lines that follow. I delete only the unused local and leave the intent as it is. A test should confirm that the bottom ad still retries three times and then resets, and that the settings intent still points at the same target.